Several activities build objects or call getters whose results are never used. Examples are an AlertDialog created before the loading ProgressDialog, bare webview.getSettings() calls, and discarded context.getAssets() and getLongExtra reads. This dead code produces lint warnings and misleads readers, so it should go with no change in behaviour.

In PBildAdminActivity, both request methods create an AlertDialog through AlertDialog.Builder(this).create() and assign it to a local that is never shown or read. Each then builds the real ProgressDialog. The dialog is never shown, so removing it changes nothing the user sees. Once it is gone, nothing in the file still uses the AlertDialog import, so the import goes too. The same pattern appears elsewhere. GruppenAdminActivity and ChatanfragenActivity call new AlertDialog.Builder(this).create() and drop the result. Several activities call webview.getSettings() without configuring anything. GCMIntentService calls context.getAssets() and intent.getLongExtra("timestamp", -1L) and ignores both return values.

I am deleting these calls outright, not wiring them up to something. None of them has a visible side effect. In those other files I leave the AlertDialog import alone, because other code there may still use the class and that needs a look first. No dedicated test is needed. A build plus manually opening each screen should confirm the progress dialogs and webviews behave as before.